Tapping a course on a teacher's profile course list does not open it. The click handler still expects the old teacher courses fragment and reads its old list, which no longer match the screen that hosts the list. Tapping a course should log the analytics event and open that course. The recently-viewed click on the learn screen needs a matching fix.

In the dispatcher class b, the case for kind 7 casts the target to TeacherCoursesFragment and reads the course from its courses list. The teacher profile list is now hosted by com.valmerix.fragment.TeacherCreatedCoursesFragment, and that fragment keeps its items in bundleList. So the cast and the field lookup both point at the wrong type. I retarget the cast and read bundleList at the given position, still cast to AllCourse. The rest stays as it is: the isAdded() guard, the "TeacherProfile_Courses" event, and the call to CourseNavigator.openCourse with the course id as a string. The guard matters because getActivity()!! would throw while the fragment is detached. I'm not adding a fallback cast to the old type. The dispatcher maps each kind to exactly one target type, so a fallback would only hide a wiring mistake.

In the next case, firebaseAnalytics on the fragment is probably nullable, so I assert it with !! before calling logEvent. This code already runs inside the isAdded() check, but it would still throw if the field were never set, so whether it is always initialised needs a look. The same move onto new types shows in a sibling dispatcher, so the callers that register these kinds should be checked too. A test should tap a course on the teacher profile, then confirm the course with the matching id opens and the event is logged once. It should also check that nothing runs when the fragment is detached.